The home screens behave badly when content fails to load or arrives out of order. Failed loads leave the spinner turning with no message. A hotel that loads after the items leaves the header stuck on empty defaults. Logout keeps the guest found for update. A hotel without a gallery colour breaks opening the notifications. Each home screen should handle these cases properly, and tests should cover them.

Right now the error callbacks on TemplateHome8 are empty. When the categories or the items fail to load, progressBar never goes away and the user is told nothing. The success callback for the items calls setActionBarCustom while mHotel is still the empty Hotel from onCreate. If the hotel arrives later, nothing builds the header again. The hotel callback also copies getGallery_background into Constants.gallery_BackgroundColor even when it is null. That null probably breaks the notifications screen that reads it. I'll keep the old colour when the hotel has none. In mHotelCallback, once the items have already built the header (mNotification is non-null), I'll call setActionBarCustom again. Each failing load will hide the spinner where it has one and show a content_not_loaded toast. Logout also clears the "emailUpdate" preference next to "notifyNever".

Homes 5 to 8 share these paths, so I'll put the test helpers in TemplateScreens and call them from every home's test. The tests should pin down these cases:
- An offline start with nothing cached, or with only the categories cached, ends with the spinner gone and a toast shown.
- A hotel delivered after the items replaces the empty-hotel header.
- Logout followed by a user update no longer finds the old guest.
- A bare cached hotel still opens the notifications, titled with the hotel's name.